The task detail screen checks its returned activity results against the bare literals 20014 and 20016. If the request codes used when launching the upload-image or publish-task screens ever change, these checks silently stop matching. Results should be recognized by the same shared request codes used to start those screens.

In TaskDetailActivity.onActivityResult, two branches are keyed on magic numbers. For 20014 with RESULT_OK, the code sets mTask.shareStatus to WAIT_VERIFY and reads tips from the "extra_tips" extra. For 20016 with RESULT_OK, it reads TASK_LIMIT_CREDIT from PublishTaskActivity to recompute the remaining credit. The launching side probably goes through Navigator, which should already define named constants for these codes. If the two sides drift apart, results are dropped with no error.

I plan to use Navigator.REQUEST_CODE_TASK_UPLOAD_IMAGE and Navigator.REQUEST_CODE_PUBLISH_TASK rather than adding local constants in the activity, so there is one source of truth. I still need to confirm that those constants hold exactly 20014 and 20016, and that the launch calls use them. Otherwise the behavior changes. Everything inside the branches stays as it is. That includes the publish branch reading data without a null check, which relies on the caller always returning data. A test should confirm that each result with RESULT_OK and its Navigator code still sets WAIT_VERIFY, or still updates the remaining credit.